The game request builder chooses the recipient filter by checking bare numbers 1 and 2 against the content's filter value. Readers have to guess what those numbers mean. The code should say plainly which filter is meant, with no change to how it behaves.

Right now FbSendGameRequest switches on mFbGameRequestContent.getFilter() with case 1 and case 2. Case 1 maps to GameRequestContent.Filters.APP_USERS and case 2 maps to APP_NON_USERS. The only thing that explains the numbers is a comment, and nothing in the code ties them to the values the content object stores. I plan to reference the named constants FbGameRequestContent.APP_USERS and APP_NON_USERS in the case labels and reword the comment to match. FbGameRequestContent probably already defines these as compile-time int constants, which a switch label requires, but I still need to check. I also need to confirm they equal 1 and 2, or wherever callers set the filter will start matching differently.

Any value that neither case matches still sets no filter, because the switch has no default, and I'm leaving that alone. A test should check that each named constant produces the matching Filters value and that some other value, such as 0, leaves the filters unset. Across the project I'm also tidying names, for example fixing the unregistser typo in FbCallbackRegister.